The BikeModel fields have vague or misleading names: kind, power, weight, tier and enabled. They actually hold the bike's id, credits price, gold price, level and collectible flag. Rename them so the names match their meaning, and keep every caller and serializer compiling and behaving exactly as before.

Today BikeModel exposes kind, power, weight, tier and enabled. The code that reads them shows what they really mean. RaceValidator and BikeApi look a bike up by comparing kind to a bike id. TuneApi passes kind to BikeNameId.get. The locked and owned checks in BikeApi read enabled, which acts as a collectible flag. Renaming them to id, creditsPrice, goldPrice, level and collectible makes that meaning plain. In this serializer file the only impact is the two places that write data.model.kind as a byte, in write() and in writeBikeSetup. Both have to become data.model.id. The comment there says the two must keep the same layout, so I change them together.

This is a pure rename. The field type stays int, the byte write and its low-8-bit truncation stay the same, and the field order in the stream stays the same, so saved data keeps its format. I'd rather rename than add alias getters, because the fields are public and used directly everywhere. Keeping both names would only prolong the confusion. The comments still say "kind" and probably need updating too. The BikeModel readFrom body isn't in these hunks and still needs a look. A round-trip test that writes and reads a BikeSetup should confirm the id byte and the following fields come back unchanged.